On the last-transactions screen, repeating a past purchase does not behave reliably for every kind of stored record. A mobile bill payment card should repeat as a purchase for the user's own operator (Irancell here). A stored kind the screen does not recognise, such as one saved under its Persian name, should send nothing at all. It should never fall through into some other payment, because that charges the user for the wrong thing.

The screen rebuilds a purchase from each stored LastSimTransaction by reading its kind string, amount and operator. The existing test only covers kinds that map cleanly. The risky cases are a bill payment card and a record whose kind is in neither known form, like "شارژ همراه اول". I suspect the lookup either has no branch for the bill card or lets an unmatched kind fall through to a default that still goes to the payment server. I want the mapping to be explicit, so an unmatched kind is a no-op rather than a guess. Matching loosely on Persian names would be the alternative, but it would hide bad data instead of refusing it.

The test registers an Irancell user, sets payment to irankish and turns the confirmation dialog off. It stores the Persian-named MCI record and a "Mobile bill payment" Irancell record. Clicking runSS should send nothing. runFS should report "10900 4 1 null". The count of AppServer "payments" records should rise by exactly one, which shows the unknown row stayed silent.